The date utility class in the util package is called DateUtils2, as though it were a second copy of something. No first version exists alongside it, so the "2" suffix misleads readers and makes callers look like they use a variant. Please rename the class to DateUtils. Every user, including the product list and detail adapters, dialogs, CalendarDay and tests, should keep compiling and behaving exactly as before.

ProductCommonAdapter imports DateUtils2 and uses it in two places. It parses the product's special-offer end time through DateUtils2.CountdownFormatter into epoch milliseconds. On each countdown tick it formats the remaining milliseconds with DateUtils2.format. A comment also mentions DateUtils2.format by name. The rename is purely mechanical. I change the class declaration and let it move to a file matching the new name. Then each import and qualified reference becomes DateUtils, and the comments that mention the old name get the same update so they don't go stale. I'm not adding a deprecated DateUtils2 alias that forwards calls, because that would keep the confusing name alive. A clean rename across the project is simpler.

Other users need the same edit. ProductDetailAdapter uses CountdownFormatter and format. DialogHelper and CalendarDay use DATE_FORMAT. HelperRulesTest should be updated too. Nothing about parsing, the hide-on-parse-failure path or the countdown expiry branch changes. The existing test already pins the behaviour: "1天01:01:30" for the 2017 dates and "00:01:30" for 90000 ms. It should keep passing once it refers to DateUtils. I'll still grep for stray DateUtils2 references in any remaining files.